In the order evaluation screen, several members have names that say nothing about what they do. The method that opens the comment editor is called registerPushReceiver. The method that refreshes the comment area is called unregisterPushReceiver. The overall-grade item is just called item. Anyone reading the screen or its listeners is misled into looking for push-notification logic. The names should describe what these members actually do, with behaviour unchanged.

Right now, EvaluationOrderActivity's onCreate calls unregisterPushReceiver after loadEvaluation and fillOrderData. That method only decides how the comment area looks: with a non-empty comment it clears the field background and shows the user image. It runs again in onActivityResult after the comment text and isPublic flag come back. registerPushReceiver builds an Intent to EvaluationCommentActivity and passes the order along. The field item is the EvaluationItem that the seek bar grades, that CriteriaLoadCallback fills from the "1-10" criterion, and that EvaluationSubmitClickListener appends to the list it submits. None of this involves push, so the names get in the way. The same misnaming shows up in ConfigurationsActivity, AddressAddActivity, EvaluationTabActivity and AddItemActivity, and I'm fixing those in the same sweep.

I'll rename these three: showComment, openCommentEditor and overallEvaluation. I'll keep their visibility as it is, final package-private for the editor opener and private for showComment, because the click listeners call the opener directly. The callers all need updating to the new names: EvaluationOrderClickListener, EvaluationCommentEditClickListener, OverallGradeSeekBarListener, CriteriaLoadCallback and EvaluationSubmitClickListener. The stale "retry tap" comment in the edit listener should be corrected too. There is no behaviour change, so a test only needs to confirm the same outcomes as before. A click still starts EvaluationCommentActivity with request code 1. An empty comment still leaves the plain field. The submitted items still include the overall evaluation exactly once.